Calling addStringPair with the editable flag set to false has no effect. Plain key/value string rows in the table can always be edited in the value column, whatever the caller asked for. Rows added as not editable should stay read-only, so users cannot change values meant for display only. Rows added as editable should behave as they do today, and clearing the table should reset everything.

Right now the three-argument addStringPair takes the boolean ed but never uses it. It just appends the key and value strings to cells and fires a data change. In isCellEditable, column 0 always returns false. For the value column the code casts to CellData and asks isEditable. A plain String fails that cast, and the catch block returns true, so every string pair is editable. The read-only request is lost.

I could wrap read-only strings in a CellData so the existing cast path handles them. But that changes what the value column holds, and other code probably expects a String there. Instead I'll keep a separate readOnlyRows Vector of row indexes. When ed is false, I record the row index before appending. I'm assuming getRowCount at that point gives the new row's index, which is probably true if it counts cells in pairs, but I still need to check that. In the catch branch I'll return whether that row is absent from the set. clearRows has to empty the set too, or stale indexes would lock rows that are added later. Any other code path that removes or reorders rows would also shift the indexes, so that needs a look.

A test should add a mix of editable and read-only string pairs. It should check isCellEditable on the value column for each row and confirm column 0 stays false. It should then call clearRows, re-add an editable pair at a row index that was read-only before, and confirm it is editable.